When the Chapters entry in the main navigation drawer opens the chapters screen, that screen is not told which act it belongs to. It should open with the current act, so it lists that act's chapters and tapping one leads to its sections.

Right now the nav_chapters branch in MainActivity starts ActivityChapters and passes only "activity_title", taken from the menu item's title. The chapters screen is probably meant to load its list for a specific act. The new ActsReaderTest starts it with an "act_id" extra of 109 and expects four chapters. Coming from the drawer, that id is never supplied, so the screen has no act to load. The fix is to put "act_id" into the intent alongside the title.

The app already keeps the current act code, reachable through Utility.getActCode(). I will pass Integer.parseInt of that code rather than asking the chapters screen to look the act up itself. That keeps a single entry contract, an int "act_id", the same one the test uses. One edge case needs a look: if getActCode() can return null or something non-numeric, parseInt will throw when the menu item is tapped. A test should check that the drawer intent carries the act id and that a chapter row then opens its sections.